The scene builders create enemies, eater flowers and bridges by passing bare integers such as 1, 2, 3 or 5 as the second constructor argument. Nothing at the call site says what these numbers select, and the same digit means different things for different object types: 5 for a flower, 3 for a walking enemy, 2 for a bridge. The level code should name which variant of each enemy, flower or bridge it places, so levels can be read and edited without guessing. Every object must keep the same kind, variant and position as it has today.

Right now each scene's setup method fills objectVector with calls like new Enemy1(gameRunner, 3, ...), new Enemy2(gameRunner, 2, ...), new Enemy3(gameRunner, 1, ...), new EaterFlower(layerManager, gameDesign, 5, ...) and new Bridge(gameRunner, 2, ...). The second integer picks something about the object: a variant, a resource slot or a behaviour set. Which one is not clear from the call. It varies per type. In this scene Enemy3 gets 1, but elsewhere it gets 2. Bridges take 1, 2 or 3 across the scenes, and the flower always gets 5. These are magic numbers scattered through every level file.

I want each argument to be a named value in GameIndex. The names should pair the object type with the variant: ENEMY_1_3, ENEMY_2_2, ENEMY_3_1, ENEMY_3_2, ENEMY_4_2, EATER_FLOWER_1, BRIDGE_1, BRIDGE_2 and BRIDGE_3. One option is a small set of constants inside each object class. Another is an overloaded constructor per variant. Putting all the names in one index class gives the level files a single vocabulary. It also leaves room for the constructors to treat the argument as an index into shared tables, not as a raw number. The flower is the clearest case. It is passed 5 today, but its only variant becomes EATER_FLOWER_1, so the constant's value may well not be 5. If so, EaterFlower's constructor, and probably the others, have to accept the new values and resolve them to the same data they produce now. I still need to look at each constructor and at the GameIndex values before I call this a pure rename.

The edge cases are the scenes where one type uses several variants. In this scene, both Enemy2 entries map to ENEMY_2_2 and the single Enemy3 maps to ENEMY_3_1. Both bridges map to BRIDGE_2, and all three flowers map to EATER_FLOWER_1. Elsewhere, Scene07 mixes BRIDGE_2 with BRIDGE_3 and uses ENEMY_3_2. Scene10 uses all three bridge variants, including an Enemy4 with 2. Each literal has to map to the constant for that type and that number, with no neighbouring variant substituted. The x and y arguments stay as they are, including the flowers at tileWidth*60-6 and tileWidth*63+6.

Beyond this file, every scene that builds these objects needs the same treatment, so no bare literal is left mixed with named values. That includes Scene07, Scene10, Scene12 and probably others. Some comments describe the second argument by its number, such as the bridge note in Scene07 and the enemy and bridge summary in Scene12. Those comments must be reworded to use the new names so they don't contradict the code. The comment here about the flowers' pixel offsets doesn't mention the argument and can stay.

A test should build each scene and check what ends up in objectVector. The order, class, position and resolved variant of every entry, and whatever the variant drives (sprite, speed, length), should match the behaviour before the switch. It should also check that each constructor rejects a value that isn't a valid GameIndex entry for its type, and does not quietly fall back to a default.